The news item content no longer compiles. In the composable that draws a news item's title and body, the local holding the title's modifier has a one-letter name that collides with a package name used a few lines later for the body check. The build must compile again, and the news title and body must render exactly as before.

Right now the title's modifier is built with padding from `g1.p_2.a` and stored in a local named `n`, which is then passed to `r0.m5_2.b` together with `colorPrimary` and the typography style. Just below it, the body check calls `n.g0_2.q(jSONObject, "body", ...)`. In Java a local variable obscures a package of the same simple name, so `n.g0_2` is read as a member access on the `g1.s_2` value instead of the package, and compilation fails. The comment above the local, saying the same value `n` is reused, is also misleading: the modifier is only used for the title.

I'll rename the local to something descriptive and drop that comment. I'd rather not fully qualify the package call, because any other one-letter local could clash again. The modifier arguments and the text call stay as they are. The body branch keeps its one `a0` per shared `p(false)` shape. The main check is that this class compiles. A check that the title still shows with the same padding and colour is also worth having.